The view-binding classes for the activities look up their views through a helper called ViewFinder from the `binding` package. Each class calls it with different method names and resource-id forms, and they sit next to Butter Knife's Unbinder. The binders should use one consistent Butter Knife lookup that requires each view by id, checks its type, and names the field in the failure message. This gives the bindings one contract and one library. It starts with LoveTalkActivity's binder.

LoveTalkActivity_ViewBinding binds six fields: root, toolbar, textInputLayout, textInputEditText, fab and rv. It does this through ViewFinder.findView, passing the source view, an R.id value, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. The ViewFinder helper is a second, inconsistent path. Sibling binders call it as findView, find or findRequiredViewAs, and some pass R.ViewId.x where others pass R.id.x. That scatter is the problem. Whether ViewFinder.findView actually enforces presence and type, I'd have to check in the helper itself.

I'm switching every call to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments: source, id, description, class. So each line keeps its shape and only the callee and import change. I'm choosing that over standardizing on ViewFinder, because using the library's own helper means one fewer in-house API to maintain. The helper is generic over the class argument, so assignment needs no cast, as the existing comment already requires. The comment stays true. The description strings must keep matching the field names, because they are probably what the error message reports.

The other binders (WebPictureActivity, MusicActivity, VideoSearchActivity, DictionaryActivity) get the same treatment. Where they use R.ViewId, I'm moving them to R.id. Once nothing references ViewFinder, it can probably be deleted, but I still need to check for other callers. A test should inflate each layout and assert that every field is non-null and of the declared type. It should also check that a layout missing an id fails with a message naming the field.